The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, LinearLayout, TextView, ImageView, ImageButton or ListView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings that hide more useful ones. The cleanup should cover both the main word-display activity and the language list activity. The wanted outcome is view lookups without the casts and no change in behaviour: the same views found, the same visibility rules, the same ad handling.

Right now onCreate in MainActivity looks up each view and casts the result to the declared type. That covers the toolbar, the ad container adLayout in both branches of the ad condition, the three TextViews wordText, translationText and originalText, the ImageView wordImage, and four ImageButtons. The buttons have an extra pair of parentheses around the call. Main2Activity casts the ListView result the same way for languageList. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing. Lint flags them.

The fix is to drop the cast and let inference do the work. I'm not touching findViewById calls that are used directly in an expression without an assignment. Those would need a cast or a typed local to get inference. None of the lines I'm changing are like that: every lookup is assigned to a field or local of a concrete type. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and all I want is to quiet the warnings and tidy the code.

Edge cases are few. The declared types of the fields, such as adLayout and wordText, must stay as they are, since inference now depends on them. Runtime behaviour is the same: a type mismatch between layout and field still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The surrounding logic stays untouched. That includes the ordering that assigns adLayout before loadAd, the GONE visibility in the else branch, and hiding originalText when the locale language is "en". Before relying on this I should probably confirm the project's compileSdk is new enough to have the generic signature. Otherwise the build breaks. Any other activities with the same pattern probably deserve the same treatment, and I'll search for them.

No new tests are really needed, because this is a compile-time cleanup. A successful build with the lint redundant-cast warnings gone for these files is the main check. A quick launch of both activities should confirm that the views still resolve. That means the toolbar appears, the buttons respond, the ad area behaves as before, and the language list populates.